The MLS procedure tests check vertex selection with a bare literal 1 passed to hasTagVertex. That hides what the tag means and breaks silently if the library's tag numbering ever differs. The checks should say plainly that they test the "selected" tag.

In PjMlsProcedureTest, two places ask whether a vertex is marked by calling hasTagVertex(i, 1). One is the marking test, which counts tagged vertices after disp.mark over the left half of the display. The other is the helper that requires every vertex colored (9, 61, 127) to also be tagged. The literal 1 is meant as the selection tag, but nothing in the test says so. If the library's selection constant is not 1, the count could come out wrong and the assertion that marked is greater than zero and less than the vertex count would fail for the wrong reason, or pass by accident.

I'll use the library's named constant PsObject.IS_SELECTED in both spots and add the jv.object.PsObject import. That keeps the test tied to whatever value PsObject defines, rather than my own local constant that could drift. It is probably worth checking whether the procedure itself also uses a bare 1 for selection, but this file only needs the two checks and the import. The behavior the tests pin down stays the same.